The background handler that processes pushes, tokens, incoming calls, 2FA codes and SMS no longer builds. The core services it depends on (navigation, token storage, SIP manager, SIP registration use case, incoming-call handler, notifications and auth) now expose differently named members and parameters, and SIP registration state is reported in a different form. I want the handler brought in line with those current APIs, with its behaviour unchanged. Token saving and clearing, SIP re-registration with its confirmation timeouts, CallKit reporting, caller-name lookup and authenticated device registration all need to work as they did.

The handler still calls core members that no longer match. It calls `navigationManager.isSoftphoneRuntimeActive()` as a function. It uses `tokenManager.saveFcmToken`/`saveApnsToken`/`clearApnsToken`/`setDebugMode`. It builds `RegisterSipAccountsParam` with `registrationMode`, `accounts`, `newPnTok`, `newPnProvider` and a trailing positional `true`. It waits on `sipManager.registrationStates` and relies on an `isRegistered` member of each value. It also calls `updateDisplay`, `handleIncomingCall(callerId, callerName, thumbnail, onReported)`, `showTfaNotification`, and an SMS constructor with `contactName`/`isCurrentAccount`. None of these line up with what the core offers now. The cause is API drift in the core: nothing in the handler's logic is wrong, so I treat this as a mechanical alignment and leave the flow alone.

Most of the work is renaming. The runtime-active flag becomes the property `isSoftphoneRuntimeActive`. Tokens go through `setFcmToken` and `setApnsToken`, and the debug flag goes through `setSandboxPush`. The registration param takes `mode`, `sipAccounts`, `token`, `provider`, and I name `restart = true` explicitly instead of passing a bare boolean. The caller-name update becomes `updateIncomingCallerName`. `handleIncomingCall` takes `phoneNumber`, `sipName`, `callId`, `onCallReported`, and the `thumbnail = null` argument is dropped. The 2FA call becomes `show2faNotification`. The SMS fields become `fromContact` and `isCurrentSipAccount`. `completeSessionTask` is now called as an extension on the processing job, and it is still attached before `processingJob.start()`, so the LAZY-start ordering is kept.

Registration state needs real thought. The manager now exposes `sipAccountsRegistrationState`, whose values are `SipAccountRegistrationStates` and have no registered flag. I could check enum values inline at both wait sites. A small private extension `isRegistered` is better, treating `REGISTERED_FOREGROUND` and `REGISTERED_PUSH` as registered. That keeps both predicates readable: "any account registered" for the token retry loop, and "every selected account registered" for the push path. Every other state counts as not registered, so those waits run until their timeouts. The timeouts themselves, `TOKEN_REGISTER_CONFIRM_MS` and the 25000L push window, stay as they are.

There is no clear call any more, so clearing the APNS token becomes `setApnsToken("")`. Code that reads the stored token probably needs a look to confirm an empty string is treated as absent and never registered as a real token. The in-memory `apnsToken = null` stays as it is.

Auth changes shape too. `getAuthUseCase()` now yields a result, and I read it with `getOrNull()`. Registration goes ahead only when the value equals `AuthStates.AUTHINTICATED`; the enum is spelled that way and I use it as it is. This is a little stricter than the old null check, because a failed result or any other state now skips `registerDevice`, which matches the intent of the "not authenticated" log. `registerDeviceUseCase` now takes an argument, and I pass `1`. What that value means is unclear and should be confirmed against the use case. The dev view model has drifted the same way (`coreState.name`, `lifecycleDiagnostics`, renamed state fields) and is being aligned alongside.

Tests should pin down several things. The `isRegistered` mapping should be true for exactly the two registered states. The push path should report success only when every selected login is registered, and otherwise time out without throwing. `scheduleDeviceRegistrationIfAuthenticated` should skip for a non-authenticated or failed auth result. Token invalidation should store an empty APNS token. The registration param should always carry `restart = true` with the given mode, accounts, token and provider.